When two report notifications arrive, tapping either one opens the same report, the one from whichever arrived last. The older notification loses the report it was meant to open. Each notification should open its own report, so users can reach every update they were notified about, not just the newest.

createContentIntent builds the PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, not by extras. So every notification shares one PendingIntent, and each new one overwrites the extras of the one already posted. The older notification then opens the newer report. The caller already has a notificationId in hand when it posts the notification, so I'll pass it through and use it as the request code. Each notification then owns a distinct PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. I could also drop FLAG_UPDATE_CURRENT or put a unique data URI on the intent. The first would leave stale extras, and the second is needlessly indirect when an id is already there.

Whether notificationId is truly distinct per report probably needs a check where it is computed. A test should deliver two safety notifications for reports 7 and 8. It should then assert that the set of extra_report_id values saved in the posted content intents is exactly {7, 8}.